The recorder leaks resources when things go wrong or finish. If creating the temporary raw file fails, or opening its output stream fails, start() throws but leaves the audio recorder allocated and the recording flag set. Also, when the raw file is read back, the input stream is never closed. Both leaks should go away, so that a failed start leaves the recorder reusable and file handles are released.

In start(), audioRecord is already set up and recording2 is already true by the time rawFile is created. The null check on rawFile and the IOException catch around building the DataOutputStream both throw ElrefenRecorderException straight away. Nothing undoes that earlier setup, so the native recorder stays held and the object still thinks it is recording. On each of those two paths I release audioRecord, set it to null and clear recording2 before throwing. I could move the setup after the file work, but that reorders behaviour I haven't fully checked, so cleaning up in place is the smaller step.

Later, the whole raw file is read through a DataInputStream that is created inline and never closed. I keep it in a local and close it in a finally block, so it closes even if read fails. The single read call is unchanged; whether it always fills the buffer is a separate question. A test should force createTempFile to return null and check that the recorder is released and not marked as recording.